The ad error type that every network provider hands to callbacks is called AdError2. That name says nothing about what it is, and it is easily confused with network SDK types such as Facebook's AdError. Give it a descriptive name consistently across providers, callbacks and listeners.

Today the AppLovin provider wraps both load failures and display failures in an AdError2 built from the error code and getErrorMessage(errorCode), then passes it to callback.onAdError. The Facebook, IronSource, IronSource demand-only and InMobi providers do the same with their own SDK errors. The AdCallback and AdListener signatures and the Kotlin and Java listeners that override onAdFailed all take AdError2. The "2" suffix is unclear, and in the Facebook provider it sits right beside the SDK's AdError. The type is also used for display failures, not only load failures, so any new name is a choice to live with.

This is a pure rename with no behaviour change. I keep the constructor arguments, the static AD_ID_ERROR constant and the code/message fields as they are. Every reference has to move together: the abstract methods in AdCallback, the AdListener default, and each override in GameAdLoader, ExitGameManager, InterstitialEnterStrategy, NativeAdDisplay and RewardAdLoader, or compilation breaks. The class file itself and any remaining imports still need a look. Compiling the whole project is the real check.